The settings screen can crash when it tries to hide certain entries: the account, crash test, disable-icons-cache, register-with-email and user info preferences. If one of those preferences was never found or set up, removing it from its category fails. Hiding an entry that doesn't exist should just do nothing, so the settings screen opens reliably in every configuration.

Each of the five hide routines fetches a PreferenceCategory and checks only that the category is non-null. It then passes the stored field straight to removePreference. Those fields are accountPref, crashTestPref, disableIconsCachePref, regWithEmailPref and userInfoPref. Any of them can probably be null, for example when the preference key is missing from the XML for a given build or the lookup hasn't happened yet. The call then receives null, and that likely leads to a crash inside the preference framework rather than a harmless no-op. I'd still want to confirm exactly where it throws.

The smallest consistent fix is to guard each removal with a null check on the local preference, mirroring the existing category check. I'm not restructuring these into one shared helper, even though they are plainly identical. That would be nicer, but it widens the change beyond the crash. A test should call each hide routine with the preference field null and the category present and expect no exception. It should also check that removal still happens when both are present.